Shows whose images object has no mini logo entry fail to parse. The parser throws, so these shows can't be loaded at all. A missing mini logo should be tolerated: the show should parse and survive parceling with no mini logo. The main logo should stay required.

Right now the ShowParser reads both image keys with getString. The logo comes from the "logo_100" key and the mini logo from its own key. Because getString throws when a key is absent, one show without a mini logo breaks the whole parse. The fix is to check images.has for the mini logo key and add MINI_LOGO to the map only when it is there. LOGO keeps its strict getString, since that is still required. I won't store an empty string as a placeholder. Doing that would make a missing logo look like a real one to anything reading the map.

This has a knock-on effect for parceling. Show's parcel constructor sizes a String array to Image.values().length and reads with readStringArray. That only works while every image is present. With fewer entries written, the lengths no longer match. So it should use createStringArray and take whatever length was actually written. A test should start from a show with "mini" removed, parse it, and round-trip it through the parcel. It should then check that LOGO survives, that MINI_LOGO is null, and that the categories still come through.